The helper class in androidx.fragment.app is named ChimpanzeeTestLevels. Many screens use it for generic work such as checking for empty text fields and opening activities, not only for Chimpanzee test levels, so the name misleads readers. It should be renamed to reflect its wider role, with all callers updated and behaviour unchanged.

ResultRunnable starts ChimpanzeeTestGameActivity. It converts the presenter's difficulty with ChimpanzeeTestLevels.chimpanzeeKey and passes the result as the "difficulty" extra. The same class also supplies isTextEmpty to the login, refund, graffiti, folder and word-chip code, and openActivity to the customer-service popup. The name fits only part of what the class does. I could split the generic text and activity helpers into their own class. That would move methods and touch every call site twice over. A straight rename to ActivityAndLevelHelpers keeps every method signature and its behaviour as it is, so it is the lower-risk move.

In this file only the import and the one chimpanzeeKey call change. The extra key and the value passed stay the same. Every other reference has to move too, both the imports and the fully qualified uses such as those in ChimpanzeeDifficultyPresenter and MainHandler, plus the comments in ConfirmClickListener. A compile of the whole project would confirm nothing still points at the old name. A test should pin down that the difficulty extra and the "difficulty_level" preference hold the same strings as before.